The video share click handler still types its analytics event as the old generic `Event`, but `VideoAnalyticsReporter.buildEvent(...).build()` now produces the analytics module's custom event type. The handler should hold and report that type so the share event compiles and keeps flowing to the reporter.

In `ShareClickListener4`, the click path reads the player's current position and the holder's `contentType`. It builds a "share" event through `VideoAnalyticsReporter.buildEvent` with the article's news entry id, stores the result in a local declared as `Event`, and passes it to `reporter.report`. The builder's result type has probably moved to `com.opera.android.analytics.CustomEvent` along with other analytics changes, so this `Event` declaration no longer matches.

The smallest fix is to declare the local as `CustomEvent` and import it. I am not casting back to `Event` and not rewriting the builder, because the reporter probably accepts the new type directly. The event name, article id, position and content type stay as they are. I still need to check that `reporter.report` has an overload taking `CustomEvent`. A test should pin down that tapping share reports one "share" event carrying the article id and the player position at the moment of sharing.